When a user taps to buy AstroWeather Pro and the store environment check succeeds, the follow-up step should start the same purchase path the settings screen uses everywhere else. Today it goes through a separate, older route. Purchases started from settings should behave the same whichever way the environment check resolves, so the two entry points stay consistent.

SettingActions is a small Function0 keyed by a type byte. Type 0 shows a loading dialog on the MainActivity and checks the IAP environment. On success it runs a type-2 SettingActions, and on failure it goes to a PurchaseCallback. Type 1 postpones the reminder. Every other value, which means the type-2 success action, calls IapFlow.onEnvReady(settingFragment). PurchaseCallback's branch for a resolved environment intent is moving to PurchaseFlow.purchase(fragment). If SettingActions keeps calling IapFlow.onEnvReady, a ready environment leads to two different flows depending on whether it needed resolution first. That is the inconsistency I want to remove.

So the default branch calls PurchaseFlow.purchase(settingFragment) instead. I'm not adding a new type value, because both the caller and the callback already agree on type 2. I'll also update the class doc and the inline comment in the type-0 branch so they name the new target. I'm adding the kotlin.Unit import alongside the other touched files. The return value of the default branch stays the same local unit.

I still need to check whether anything else calls IapFlow.onEnvReady before treating it as dead. A test should pin down that the type-2 action reaches the purchase entry point with the fragment, and that types 0 and 1 behave as before.